The content screen's tab strip can crash or end up with tabs in the wrong order. Building the tab buttons inserts each one at a fixed index, which only works if the strip already holds exactly the expected children. Paging to a position that has no matching tab also crashes. Tabs should appear in page order, and paging to a position without a tab should do nothing instead of crashing the screen.

In each of the four branches, keyed on childCount being 1, 2, 3 or more, the loop creates a button, sets its id to i and calls tabGroup.addView(button, i). That explicit index assumes the group holds exactly i children when the call runs. If any iteration adds no view, or the group is not empty when the loop starts, the index is wrong. It can point past the end and throw, or slot the button in front of something else. The id, not the child index, is what ContentTabCheckedListener passes to setCurrentItem, so the listener does not depend on the insert index. Plain addView(button) appends in loop order, so buttons still land in page order, and the search button added afterwards still goes last. I'm making this change in all four branches rather than special-casing one.

On the paging side, the handler calls tabGroup.getChildAt(position).performClick() with no check. getChildAt returns null when there is no child at that index, so a page without a tab throws a NullPointerException. I'll fetch the view first and click it only if it is non-null. Focusability is still restored and lastPosition is still updated either way. Tests should check that buttons come out in page order with the search button last, and that selecting an out-of-range position does not crash.